The static accessors on WeShopCartView that expose its fields to helper classes use bare field names: activity, items, response, listView, totalText, checkIcon, pendingRefresh, focusPosition and currentAdapter. The same class already has setters such as setCartItems, setResponse and setPendingRefresh, plus getHandler. At call sites like the list builder and result listener, a bare name reads like a field or an action, not a read. The accessors should follow the usual get/is naming so reads and writes are easy to tell apart. Behavior must stay exactly the same.

WeShopCartView keeps its state in instance fields and offers static pairs of methods that take the view and read or write one field. The writers already follow convention: setCartItems, setResponse, setPendingRefresh, setFocusPosition, setSelectedId, setCurrentAdapter. Most readers do not; only getHandler does. So a line like WeShopCartView.items(cartView).add(group) in the list builder gives no sign that it fetches a list. The mismatch between setCartItems and items is also a small trap when looking up one from the other.

I rename each reader to match its setter: getActivity, getCartItems (not getItems, to pair with setCartItems), getResponse, getListView, getTotalText, getCheckIcon, getFocusPosition and getCurrentAdapter. The boolean becomes isPendingRefresh. I keep them static and keep the view-as-argument shape instead of turning them into instance methods. The callers already hold a cartView reference and call through the class, so this is a pure rename with no change to any signature or body. getCurrentAdapter stays parameterless because it returns the static adapter field.

Every caller must move in step, or the build breaks. That covers WeShopCartListBuilder, WeShopCartResultListener, CartItemTouchListener, WeShopCartAdapter's focus check and WeShopCartLoadTask, including the AlertDialog builder inside its posted Runnable. I should search the project for any other caller, probably in other cart helpers. Since behavior is unchanged, the main check is that everything compiles. A test of the cart list building, such as one group of three items giving three rows with no header, should still pass unchanged.